Pages whose adapter hands back a fragment instance that this pager already added break when they are instantiated again or made the primary item. The pager tries to add that fragment a second time. Re-showing such a page should work without error and display its content.

In instantiateItem, when the fragment isn't already known, the code calls getItem. It then either parks a lazy fragment in mLazyItems or adds it to the transaction under its tag. setPrimaryItem later adds a parked lazy fragment when its page becomes the primary item. Both paths assume getItem returns a fresh fragment. If getItem caches instances, probably per position, it can return one that an earlier pass already added. Adding it again probably throws the FragmentManager's "already added" error, and parking it makes setPrimaryItem try the same add.

My fix is to check fragment.isAdded() right after getItem and attach it in that case, the same as the existing path for a fragment that is already known. setPrimaryItem also has to skip its add when the parked fragment is already added. Changing getItem to always build new fragments would lose the state that subclasses keep. A test should open a screen that uses this pager and check that its pages render, including any page that gets re-instantiated.